Test classes that need different backend data, such as TariffsUpdateTest adding an unlimited-volume plan, must currently stop the already-started backend stub, re-read the seed file by hand, edit it, and start a new stub. This is repetitive boilerplate copied between test classes. Tests should be able to state only the change they want to the seed data.

Right now AppRule always starts BackendStub from the seed file path, and its prepare hook receives that running stub. TariffsUpdateTest and SettingsTest use prepare to stop the seeded stub, parse stubs/server/seed.json with JsonParser, patch a JSON array or property, and start a second stub from the edited text. They then reassign app.backend and call applySystemProperties again. Each test class pays for a stub it throws away, imports BackendStub, File and JsonParser, and duplicates the same sequence. I am letting AppRule accept a seed lambda over the parsed JsonObject. AppRule applies it to the JSON before the one and only start. With that in place, backend can get a private setter, because tests no longer need to replace it.

In TariffsUpdateTest, only the tariff-array edit is left, and the now-unused BackendStub import goes. SettingsTest changes the same way. prepare stays as the second parameter, so existing callers still compile. The tariffs tests should still show the added unlimited-volume plan with the seeded ones. A seed lambda that throws surfaces before launch.